Across the player UI code, view lookups still cast the result of findViewById explicitly, as in (SmartImageView) findViewById(...) in LikeButton's constructor. These casts are redundant noise that lint flags, so the lookups should be cleaned up to read plainly. Nothing about runtime behaviour should change.

In the LikeButton constructor, the icon and circleView fields are filled by casting findViewById results to SmartImageView and CircleView. The generic findViewById, which probably comes with the compile SDK and support library in use, infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I'll drop the casts and assign directly. Generic inference still performs a checked cast at the assignment, so a mismatched view type in the layout fails the same way it does now. The other option would be to suppress the warning, but that keeps the noise for no gain.

The same pattern appears in FocusButton, BottomView (including its field initializers), SelectAdapter, DlnaAdapter, FullSlideView, FullPlayView and ImageTextButton, and probably in more places. I'll clean them all up together. In FocusButton I'll also inline the temporary drawable locals. No new tests are needed. A successful compile and the existing layouts still inflating are enough.